In the governance search result provider, the local variable that holds the ecosystem question result for the latest audit is named `responses`. Each loop element is also called `response`, so the two are easy to confuse. The variable should get a clearer name, with behaviour left exactly as it is.

The block gets the latest audit for the scope from governance_PublicService.getLatestAuditForScope. When one exists, it calls governance_Service.resolveQuestions with the audit id and null, and stores the CockpitRestResponse in a variable named `responses`. It then loops over getResult().getPollResponses(), with each IPOLL_ResponseEntry named `response`. Only entries whose response data contains "mat1" or "mat2" become rows. Because the wrapper and the element differ by one letter, a reader can easily mistake which one is being filtered. The wrapper really holds the resolved ecosystem questions, so I'll rename it `ecoSystemQuestions` and update its one use in the loop header.

This is a pure rename within one local scope. The null-audit guard, the filter and the CockpitResultGroup construction are all untouched. I'm keeping the loop variable `response`, because it really is a single poll response entry. No other file refers to a local, so nothing else changes. Existing tests of the result provider should pass as they are, since the output does not change.